Guidance code estimates how long a spoken prompt takes through several differently named helpers. In VoiceGuidance these are voiceTextDuration and speechSeconds, and other classes use durationBeforeFollowing, voiceSegmentDuration and phraseWeight. When each caller uses its own estimate, distance checks, lead distances and rebuild decisions can disagree about the same sentence. All callers should share one consistent spoken-duration estimate for a text in a given language.

VoiceGuidance calls two different helpers for the same question, how long the current text takes to say. When active guidance is running, expectedDuration comes from MapUtils.voiceTextDuration. It is overridden by MapUtils.voiceDuration only when the pending cue's target equals currentText. The two places that check whether a spoken distance still matches reality use MapUtils.speechSeconds with fix.label instead. Those checks subtract (speech seconds + age) × speed from the road distance, clamp the result at zero, and compare it within 100 m for kilometre phrasing or 10 m otherwise. The ahead-distance branch uses a 10.0 tolerance. If speechSeconds and voiceTextDuration disagree, the expectation used to accept a spoken number no longer matches the duration used elsewhere, which probably causes needless rebuilds or mismatches.

I'll point all three sites at MapUtils.spokenDuration. I'll keep the voiceDuration override for the pending cue, since that is based on the actual segment list rather than the text. The tolerances and the clamp stay as they are. CueBuilder, CheckpointProximityCheck and OfflineRouteCache need the same switch. A test should confirm that the rebuild check and the ahead-distance check use the same duration the guidance estimate uses for a given text and language.